The baby age text is wrong for older babies. It uses only the leftover month and day parts of the age, so a 1-year-2-month-old reads as 2 months, and a 5-month-old's weeks count looks tiny. The age wording should reflect the baby's full age.

Today `Period.between(today, birthdate)` gives a period split into years, months and days. `monthsOld` takes only `period.months`, and `weeksOld` takes only `period.days` divided by 7. The years part is dropped entirely, so 14 months reads as 2. `weeksOld` also ignores the whole months, so a baby 5 months 3 days old gets about 0.43 weeks. The later check needs both values under their limits before it uses week wording. With `weeksOld` this small, an older baby can slip into week wording once the dropped years shrink `monthsOld`.

I'll use `period.toTotalMonths()` for months and `ChronoUnit.DAYS.between(today, birthdate)` for the real day count. Both stay negative because of the argument order, so keeping `abs` handles that, and the comments need updating. Tests should cover a baby past one year, the 5 months 3 days case with `weeksOld` near 22, and a baby a few weeks old.